The door calling screen decides its tablet-style layout with a check that does not match the rest of the play module. Today it reads the app-wide landscape-mode setting to decide three things: the black title bar with button-colored text, which orientation to lock to on resume, and whether the title bar stays visible in landscape. Other play screens are moving to a single pad/device check for the same choices. The door calling screen should follow that same check, so it looks and rotates the same way as its sibling screens on a given device.

The fragment asks `ProviderFactory.getDMSSLocalDataProvider().isLandscapeMode()` in three places. In view setup it paints the title bar black and recolors the title text. In `onResume` it locks the activity to landscape or portrait, and it calls `stopOrientationListener()` only when not in that mode. In the screen-mode update it keeps the title bar visible in landscape. Related screens gate the same kind of styling on their own flags, such as `isDarkStyle`, `isDarkTheme` and `isTablet`. Those are now being unified on `isPad()`. So this screen's notion of "tablet layout" drifts from its siblings, and a device can get a black title in one place and a light one in another.

The fix is to swap all three checks for `isPad()` on the same local data provider. I don't want a combined condition or a new flag. The point is one source of truth that matches `PreviewFragment` and `FilePlayFragment`. The three call sites have to change together. If the title styling changes but the `onResume` orientation lock does not, a pad could get the black title while being forced to portrait with rotation listening stopped.

The comments still describe the "app-wide landscape mode". Once `isPad()` is the check, they probably need a look so they don't mislead. A test should pin down that when `isPad()` is true, resume requests landscape, leaves the orientation listener running and keeps the title bar visible in landscape screen mode. When it is false, resume requests portrait, stops the listener and hides the title in landscape.